In the booking history list, when something goes wrong while filling in a row, the remaining fields still show the previous booking from the recycled view. Users can end up seeing a wrong date, booking number, pickup, drop or amount. Those fields should show nothing.

In getView, the adapter takes the BookingHistory for the position and fills textViewDateTime, textViewVehicleBookingNo, textViewFrom, textViewDrop and textViewAmount inside one try block. The date is reformatted, for example "2017-03-05" to "05 Mar 2017". Because the row view is reused, any exception partway through, probably from parsing, leaves every later field holding text from whatever booking that view last displayed. That stale text is shown as if it belonged to the current booking.

I could wrap each field in its own try, but that splits the logic apart. Clearing all five text views to "" right before the try is smaller and keeps the one-try structure. A failure then leaves the later fields blank instead of wrong. The comment above the try needs to say this too. A test should recycle a view that shows one booking, bind a booking whose date fails to parse, and check that the later fields are empty rather than the old values.